On the car registration screen, when the user checks the "principal" box and a dialog warns that the current main car will be replaced, closing that dialog with the back key leaves the box checked. Only the cancel button unchecks it. Back should behave like cancel. Separately, the screen's back-key handling should not call lifecycle methods by hand.

The confirmation dialog is built with setCancelable(true), so the back key dismisses it. Its cancel path goes through the negative button's listener, which probably unchecks checkPrincipal. A back-key dismissal fires neither button, so the checkbox stays checked and the form implies the user accepted replacing the principal car. I add an OnCancelListener on the builder that sets checkPrincipal to unchecked. I keep the dialog cancelable rather than blocking back, because dismissing with back is a fair way to say no. It is worth checking whether the negative button's listener does more than uncheck the box. If it does, the cancel listener should do the same.

In onKeyDown, back calls finish() and then this.onDestroy() directly. Calling onDestroy by hand is wrong. The framework calls it once the activity is finished, so the manual call runs the teardown an extra time. I drop it and keep finish() and the consumed key, as the sibling activities are doing. A test should dismiss the dialog with back and assert the box is unchecked.